The questionnaire fragments build their comma-joined selection string in a StringBuilder named `t`, which tells a reader nothing. The power fragment should use a descriptive name, matching the area fragment and the rest of the questionnaire code, so the code is easier to follow. Behaviour must not change.

Today the power fragment walks `mViewModel.motivator` by index. It puts a comma before every element except the first and appends each code, so boxes two and four give "2,4". Then, only if `activity` is a `QuestionnaireTargetActivity`, it passes the string to `oneToNextPage`. The only problem is the one-letter builder name `t`. I'm renaming it to `codes`, which says what it holds and matches the same rename in the area fragment. This fits the wider naming cleanup: `lastBackMillis`, `makeFragments`, `updateBackVisibility`, `anyChecked`, `isFirst`.

I'm not switching to `joinToString`, and I'm not changing the `when (activity)` check to `requireActivity()` as the area fragment does. Either could change behaviour. A detached fragment, for example, would throw instead of doing nothing. The join logic, the empty-list path and the casting all stay as they are. A test should pin that a multi-item selection still gives commas with no trailing one and that a single item gives no comma.